On the schedule tab, tomorrow's vacation sheet lists each shift with a vacation button. A free shift should be put off as soon as its button is tapped. A shift that already has bookings should first ask the doctor to confirm, because putting it off affects patients, and only be put off after the doctor agrees. The tap test needs to pin down both paths, so that booked shifts never go off silently and free ones never prompt.

The test aShiftOfTomorrowIsPutOffFromTheVacationSheet sets up a week with a 09:00–13:00 and a 16:00–20:00 shift. Tomorrow's first shift shows no bookings and the second shows "1 booking". The test taps only the first shift's ivVacation and waits until the vacations list for "acc-1|room-1" is non-empty. It then checks the 09:00 and 13:00 bounds. The booked evening shift, where a confirmation step matters most, is never exercised.

I will extend the same test rather than add a new one, because the setup already gives one free and one booked shift side by side. I will tighten the first wait from "non-empty" to "size == 1". That shows the free tap records exactly one vacation with no prompt, and it gives a clean baseline before the second tap. Next I tap the booked shift's ivVacation and take the latest dialog through ShadowDialog as an AlertDialog. I press BUTTON_POSITIVE, wait until the list holds two entries, and check that the second entry starts at tomorrow 16:00. That pins the confirm path and shows the new vacation is appended, not replacing the first. The test needs imports for AlertDialog, DialogInterface and ShadowDialog if the file lacks them.

One edge case stays uncovered: dismissing the dialog without confirming should leave the list at one. It may be worth a separate test. I also need to check that the sheet code actually shows an AlertDialog for booked shifts, probably keyed on the shift's bookings count. If it uses a different dialog type, the cast in the test will fail. The doc comment gets updated to describe both paths.